The stereo ungroup routine no longer matches the reworked device model that the rest of the app is moving to. The device properties and helpers it relies on have been renamed or replaced. Ungrouping a stereo pair should keep working against the current device API: send the ungroup request, then clear the local group state as before.

Today `ungroupDevices` casts the device to `V2DeviceProxy` and calls `sendGroupAction` with named arguments. It passes `deviceAddress` as the tag, reads the MAC from `secondaryInfo`, and afterwards sets `partyModeFlag`. The companion files move to getter-style accessors and new names, for example `groupId` instead of `groupId5`, `audioChannel` instead of `channel`, and `offlineDevice` lookups. So these references probably no longer resolve. I will pass the arguments by position, which probably means `sendGroupAction`'s parameter names have changed. I will set `partyMode` and read the partner MAC through `secondaryInfoOrOffline`, which probably also covers an offline secondary. The sixth argument will be `getFirmwareVersion()` rather than the device address. I still need to check that this matches what `sendGroupAction` expects in that slot.

The null fallbacks stay as they are: an empty string for the tag and group id, and an empty byte array for the MAC. The fixed 3 s wait with no reply check, the group-identifier resets and `ungroupSuc()` also stay unchanged. A test should pin the exact values sent for each argument, including the fallbacks when the secondary info is missing. It should also confirm that party mode and the secondary info are cleared afterwards.